Our two-argument callbacks, such as ActivityEventHandler, implement an unclear interface, kj.e_2, through a method named k. That makes them hard to read and keeps them from working with code that expects Kotlin's standard two-argument function type. They should implement the standard type and keep their behaviour.

ActivityEventHandler implements kj.e_2 and does its work in k(first, second). It switches on index. Per its doc comment, 0 and 2 finish the CreateMeetingRecordActivity, and other indices launch a SuspendDispatcher in the v0_2.g scope. Every branch returns z_2.a. Swapping the interface for kotlin.jvm.functions.Function2 and renaming k to invoke makes this readable as a plain lambda. It also lets the handler go anywhere a Function2 is expected. I keep the body untouched, so the index dispatch and the return value stay the same. I am not adding an adapter that wraps e_2, because that would leave two parallel callback types.

The move has to happen everywhere at once. That includes the other e_2 implementors in the l0 package, such as a_2 and b_2, the permission and menu handlers, and the composable delegates. It also covers signatures that accept e_2, such as o0, fling, and the dialog factory methods in BaseFragment. Zero-argument callbacks probably go from kj.a_2 with a() to Function0 with invoke() in the same pass. Every remaining .k( call site still needs a check. A test should invoke each index and confirm that finishing or launching happens as before, and that each call returns z_2.a.